The view binding classes, ActivityAddAmvatBinding among them, each carry a static bind(View) factory that looks up every child view by resource id. This ties the bindings to the app's R class and the shared lookup helper. We want the bindings to be plain holders built through their constructors, with those dependencies gone.

Right now ActivityAddAmvatBinding.bind casts the root to ConstraintLayout and calls need for each id, from btnSave through textViewTitle, passing the results straight into the constructor. That one method is the only reason the file imports BindingViews.need, android.view.View and com.tornevo.somos.R. The same pattern appears in SignUpBinding, WorshipBinding, WaitingBinding, ChangeAccountTypeBinding, the C3/C4 bindings, and a second ActivityAddAmvatBinding in the bindings package. So I'll remove bind and those three imports from all of them together, and keep the constructor, the fields and getRoot as they are.

I'm deleting the factories rather than moving them into a shared helper because callers can already use the constructor directly. Before deleting, I still need to search for remaining calls to bind on each class, since any caller would stop compiling. I also need to decide whether BindingViews.need is left with no users once these go. The check is that the project still compiles and that each screen that uses these bindings still lays out and wires its views.